The detail_form view binding no longer fits the code that uses it. The screen code reads fields such as etPhone, etPassword, tvRegister and titleBar, but the binding exposes generic names like edit1, label3 and inner. It also imports R from the wrong package. On top of that, several lookups use old IDs (icon_1, label_1 and others) that the current layout probably does not define.

The binding should expose the names the screens use and look up the IDs the layout really has. The project must compile, and bind should stop failing with a missing-view error.

Right now DetailFormBinding imports app.R. It publishes fields with placeholder names: divider, edit1–edit3, icon1–icon3, label1–label5, container, frame1, controls and inner. Its bind method resolves ids like R.id.icon_1, R.id.label_1 and R.id.label_5. The app's resource class lives under com.dortanor.copywriting, and the sibling EditorFormBinding and the new InnerBinding already import com.dortanor.copywriting.R, so this file should match. The callers want register/login style names: etPhone, ivClearPhone, btnSubmit, tvForgotPassword, tvRegister, ivWechatLogin, llOtherLogin and titleBar. As it stands the field names don't compile against them, and the old IDs probably would not be found at bind time either.

I'll rename the public fields and leave the private constructor's parameter names alone. The constructor assigns edit1 to etPhone, label1 to btnSubmit and so on, so the signature and the local variables in bind stay unchanged. That keeps the change small and the mapping easy to audit. The field types stay exactly as declared, even where they look odd. ivWechatLogin is still a TextView and llOtherLogin is still a FrameLayout, because findChildViewById gives whatever type I ask for, and changing a type would alter what callers get. frame2, frame3, title and scrollView keep their names.

For the lookups, I'll point only the stale ones at the layout's real IDs. icon_1/2/3 become ivClearPhone, ivPasswordVisible and ivPasswordVisibleConfirm. label_1 becomes loginButton, label_2 becomes forgotPasswordTextView, label_3 becomes tvRegister and label_5 becomes ivWechatLogin. Using loginButton for btnSubmit agrees with EditorFormBinding, which binds its btnSubmit to loginButton as well. The IDs for divider, caption_text, the edits, label_4 and the frames stay as they are. Before finishing, I still need to confirm against the layout XML that every one of those IDs exists.

The comments need care too. The class doc should say that the included layouts are agreementLayout (controls) and titleBar (_inner). The note claiming that caption_text also backs subtitleText in EditorFormBinding is now false, because that class no longer has subtitleText and binds loginButton instead. I'll reduce it to saying that the field for caption_text is named title. The worked example about the missingId ordering mentioned label_3. Since the third label now resolves tvRegister, the example should say that if tvRegister and frame_2 are both absent, the error names tvRegister. The ordering behaviour itself is unchanged: each lookup assigns id before searching, and the first break reports it.

One edge case is the divider. It stays a plain View, so a view of any type with that ID still satisfies the check. Another is InnerBinding. It is bound from the _inner include, and its root cast to LinearLayout throws ClassCastException if the included root is anything else. Renaming the field to titleBar doesn't change that. I also need to look at the rest of the callers, and at the controls binding, for any leftover references to the old field names.

A test should inflate the real layout, call bind, and assert that every renamed field is non-null and has the expected type. In particular, btnSubmit should be found via loginButton and ivWechatLogin via its own ID. A second test should remove tvRegister and frame_2 together and check that the NullPointerException message is "Missing required view with ID: " followed by the resource name for tvRegister. That pins down both the new ID and the lookup order.